The Sigmob native (feed) adapter no longer builds against the current common ad module. The shared module has changed the feed listener type that `setAdListener` receives, the wrapper's render callback, and the `NetworkTypeMapper` lookup. The adapter also still uses an older name for its ad-info object. The adapter should compile again with the same behaviour as before: shown events carry placement, request/show ids, group, eCPM (divided by 100, with a fallback on parse failure), network type and HZ place id, and a render-success event follows rendering. The other Sigmob adapters need the same alignment.

Today the adapter imports `FeedAdListener` and builds a `FeedWrapper` from it in `setAdListener`. In the show callback it fills an `adInfo2` object from the Sigmob `adInfo`. It maps the network name with `NetworkTypeMapper.map` and calls `loader.onFeedShown(adInfo2)`. After rendering it calls `loader.onFeedRender(0, 0)`. The common module no longer matches these names. The listener type is now `OnHZFeedListener`, the wrapper exposes `onFeedRenderSuccess`, and the mapper is `fromNetworkName`. The splash, reward and banner adapters are moving to `fromNetworkName` in the same pass, so this adapter should use the same entry point rather than keep a private helper under the old name.

I'm choosing to rename the calls rather than add shims in the shared module that keep the old names. Shims would leave two names for the same thing in every adapter. The mapping from Sigmob's ad info stays the same. The eCPM is parsed, divided by 100 and written as a string, with the fallback string used when parsing throws. The HZ place id still comes from `SigmobNativeAdapter.this.placeId2`. Only the target object's name changes to `adInfo`, which is also what `setAdListener` hands to `loader.setHzAdInfo`.

One point needs a careful look before I finish. Inside the show callback, the callback's own parameter is also called `adInfo`. If it shadows the adapter's field, the setters and `onFeedShown` would act on Sigmob's object, not on ours. The `setNetworkPlacementId(adInfo.getNetworkPlacementId())` line would then just assign the value to itself. I need to confirm which object each reference resolves to, and qualify the field with `SigmobNativeAdapter.this` the way the reward adapter does, so our object gets filled. The `reported` flag and the `loader != null` guards stay as they are. The caller of `setAdListener` and any other code using the old listener type also need updating.

A test should stub `OnHZFeedListener` and fire the Sigmob show callback. It should then check that `onFeedShown` receives the same object that was passed to `setHzAdInfo`, with the ids, group, network type and place id filled in. It should also cover the eCPM case where the value can't be parsed and the fallback string is used, and check that render success is reported with (0, 0).